The stats screen for a match mode is hard to read and hard to change. Its scrolling list of stats and its mode boxes use classes with one-letter names, and one shared helper with an unclear name draws both the faded header text and the mode icons. You cannot tell what a call does without opening the helper. I'd like these pieces to have names that say what they are and do, so the screen can be followed at a glance. The screen's drawing, fade-ins, and button behaviour should stay exactly as they are now.

Today the screen builds its content list as a `B`, sized from the grid bounds and offset to `begin_x`, and registers it as a child. The mode boxes are `A` instances. The middle one reuses `parentScreen.initTime` so it continues the parent's fade. The sliding pair uses this screen's own `initTime` and has `beforeVerticalOffset` set to 10. In `render`, `com.lanlelio.L.A.C.ā` is called with two unrelated argument shapes. The first takes a context, font, text, position and colour for the "Playtime" and "Games Played" headers. The second takes an icon, context, position, size and alpha for the three mode icons. The two overloads share one name, which is unclear.

None of this is a bug. The cost is readability. Each call site has to be matched to its overload by its argument list, and `new A(...)` or `new B(...)` says nothing about what is being built. The comments in this file already explain the layout in detail, so the real gap is the names. More comments would not fix that.

I plan to rename the types themselves rather than wrap or alias them. The list becomes `StatsList`, because it shows the stats. The box button becomes `ProfileButton`. The helper splits into `drawTextAt` for the text overload and `drawIcon` for the icon overload. Splitting the overload matters more than the class renames. With two distinct names, a reader or a later edit can't land on the wrong variant by passing arguments in the wrong order. I'll keep the parameter order of each overload so every call site changes only its method name. The `contentList` field's type changes with it.

I'm deliberately leaving the other `ā` calls alone for now: the fade helper in `com.lanlelio.A.C`, the icon lookup in `com.lanlelio.F.B`, and `playerProfile.ā`. They are separate helpers, and renaming them widens the change without helping this screen's structure. The same goes for the `drawBlob` and `drawNumber` calls and the `method_27534` label draws, which stay as they are. The rename is being carried into other screens too, for example the neon button class becoming `NeonButton`. I should keep the naming style consistent with that.

Since these are project-wide types and a shared helper, every other caller has to move with them. That means every other place that constructs `A` or `B`, and every other call to the text or icon overloads of `C.ā`. I still need to search the project for those. The compiler will catch missed class references. It will also catch a missed overload call once neither `ā` overload remains on `C`. If some other `ā` overload stays on that class with a compatible signature, a stale call could still resolve silently, so I'll check that explicitly. The `beforeVerticalOffset` field used on the sliding boxes must stay accessible on the renamed button class.

A test should confirm that behaviour is unchanged. Opening the screen should give the same header fade over the first 300 ms, the same icon sizes (four squares for the top icon and two for the peaks), and the same offset of `(1 - alpha) * 10`. The list should appear at the same bounds. Clicking the middle box, or the new sliding box, should still return to `parentScreen`. The old box should keep its shifted slot of `(currMatchIndex - 3)` box steps and have no click action.